In the notice search, when typeId is 6 and a specific source type (showSourceType 1 to 4) is selected, the search runs an extra general query besides the source-specific one, so results can be duplicated or wrong. Only the matching query should run for those source types.

In the typeId == 6 branch, the code always runs an execSQL with buildSearchSql(content, typeId, moveFolderId, textTag, showSourceType). It picks the direct db.execSQL path or NBSSQLiteInstrumentation.execSQL depending on whether db is a SQLiteDatabase. After that it checks showSourceType == 1 and onward and runs further statements for those source types. So a selected source type gets the general statement plus its own, and the intermediate result probably gets polluted by rows it should not hold.

The narrow fix is to run the general statement only when showSourceType is below 1 or above 4. I wrap both execSQL paths in that one guard so the instrumentation split stays as it is, and I leave buildSearchSql and the per-type blocks alone. A test should cover showSourceType 0 and 5, where the general query still runs. It should also cover 1 through 4, where only the source-specific query runs and results come back without duplicates. I still need to confirm that the later per-type blocks actually cover 2 through 4, not just 1.